RL IME interfaces are sometimes placed in the wrong TAF group. The lookup compares the full object id, which carries a colon-separated prefix, instead of the bare index. When no group lists the index, it returns whatever group key happened to come last in hash order. Separately, a missing protect-alarm capability value can crash on unboxing. Group assignment should be deterministic, and a null capability should read as false.

In RLIme, currentRlImeIndex comes straight from moid.getObjectId().getId() and goes to queryTafGroupIndex. That id probably carries a prefix ending in a colon, so it never matches the bare indices stored in the group lists. I'll keep only what follows the last ':'. Since lastIndexOf returns -1 when there is no colon, substring(0) leaves a plain id unchanged. Inside queryTafGroupIndex, the loop writes tafGroupIndex = entry.getKey() before it checks contains. So on a miss the result is the last key the iterator visited, which depends on HashMap order. I'll assign the key only when a match is found. A miss then falls back to the empty string, which the caller's comment already describes as producing a MOID with no group index.

In the capability getter, the (Boolean) cast unboxes into the primitive field and throws on null. Boolean.TRUE.equals treats null, and any non-Boolean value, as false. That matches how the MBeanException path already sets false. Tests should cover: a prefixed id resolving to its group; an unmatched index returning ""; a multi-group map giving the same result regardless of order; and a null attribute giving false.